In the sequential and random I/O tests, the read and write loops copy `iLength` into a throwaway local variable just to compare against it. A temporary like this, or one that only exists to be returned, adds clutter. The code should read more directly, with test behaviour unchanged.

Right now each file-channel loop in `SequentialIOTest` sets `long len = iLength;` and then loops while the interrupt isn't pending and `iRead` or `iWritten` is below `len`. The same pattern sits in the write loop of `RandomIOTest`. Nothing else uses `len`, so it is just an alias. The loop conditions can compare against `iLength` directly. I'm assuming `iLength` is not reassigned inside those loop bodies, and that should be confirmed. If it is already a `long`, nothing changes. If it is narrower, Java widens it in the comparison anyway, so the bound stays the same.

In `RandomIOTest` there is also a local `iWriteTime` that only exists to be returned. Returning `getElapsedTimeMillis() - iStart` directly gives the same value, since nothing runs between computing it and returning it. This is a readability cleanup only. Existing runs should report the same byte counts and timings, and stopping on interrupt should still work as before. No new test is needed beyond checking that the loops still end at `iLength` bytes.